The first-run test only checks that the license screen has more than one child view. A screen filled with placeholder or wrong text would still pass. The test should confirm that the real agreement opens the screen. It also should not break when Home binds its time-tracking service under Robolectric.

Today the first-run test builds Act_splash and advances to Act_license_agreement. It then asserts only that license_layout_texts holds more than one child. That bound says nothing about what the user reads. I want to cast the first child to TextView and check that its text starts with "Please read this agreement before using Mindfulness Coach." A prefix match keeps the check stable if the agreement body is reworded. It still catches a screen that loses its real content or changes order. This needs the TextView import.

The flow later lands on Home, which binds TotalTimeOnAppService. Robolectric does not hand back a binder on its own, so the binding probably never completes. Before building the splash I call a shared helper that sets up a real service instance and registers its onBind binder for that component. HomeTest and StartApp need the same call.